Several spots in the mod's event handling carry casts that do nothing: a `double` cast on an integer offset that is about to be added to a `double` anyway, a `(PlayerEntity)` cast on a bare `null` passed to a sound-playing call, and `(float)` casts on values that are already float literals. They add noise, draw IDE and linter warnings, and make readers wonder whether the cast matters. The wanted outcome is the same code without these casts. Random teleport positions, sound playback and the height remapping must behave exactly as they do now.

The random teleport paths build a target position from the player's coordinates. Along x and z they add a scaled `rand.nextDouble()` offset. Along y they add `(double) (rand.nextInt(64) - 32)`. The subtraction is integer arithmetic, and the result falls in -32..31 as the comment says. The explicit `double` cast is redundant because adding that int to the `double` field `pe.field_70163_u` widens it anyway. Without the cast, y gets the same whole-number offset. The values are far from int limits, so nothing can overflow before the widening either.

The two teleport handlers both call `pe.field_70170_p.func_184148_a((PlayerEntity) null, ...)` after a successful `func_213373_a`. A cast on `null` matters only when it picks between overloads. So before I drop it, I need to check the overloads of `func_184148_a` with this argument count. If another overload takes a reference type of a different kind in that first position, a bare `null` becomes ambiguous and fails to compile, or it could resolve to a different method. In that case the cast stays. If there is only one applicable signature, the cast is pure noise, and removing it leaves the call, the position, the sound event, the category from `func_184176_by()` and the 1.0F volume and pitch unchanged.

The height handler compares `event.getOldHeight()` against 0.4, 1.27 and 1.62 and sets new heights of 0.4, 2 and 2.45. Each literal already carries the `f` suffix, so `(float)0.4f` is a float cast to float. Dropping the cast gives the same constant bit for bit, so the exact `==` checks still match the same values. Any height outside the three stays untouched, as the comment describes. I am not replacing the exact comparison with a tolerance, because this is a tidy-up and should not change which heights get remapped.

I considered going further, such as pulling the repeated x/y/z computation and the repeated sound-after-teleport block into shared helpers, since the code clearly duplicates them. That would be a larger refactor with its own risk, and the aim here is only to remove casts that change nothing. Nothing outside this file should need to change. If the project has a linter or compiler warnings configured, they should now report fewer redundant-cast hits here.

A test should pin down that the y offset is still an integer in [-32, 31] added to the player's y. A seeded `Random` whose `nextInt(64)` returns 10 should give y minus 22. The height handler should map exactly 0.4f to 0.4f, 1.27f to 2f and 1.62f to 2.45f, and leave other heights alone. The sound calls after teleport should also still compile and resolve to the same overload.